There is no test today for a sync in which the server accepts some inspection budgets and refuses others. The case that matters is a finished budget with no services, which the server rejects. A rejected budget must stay on the device so the inspector can still find it and fix it, instead of being silently dropped with the ones that went through. I want a Robolectric test in the existing inspection test class that drives the real screens end to end and asserts this. That way a regression that loses unsent budgets is caught.

The inspection tests already cover creating budgets, with helpers such as abrirBusca, orcamentoComServico, preencherNovoOrcamento, abrirOrcamento, menu, data, confirmar, mensagem and esperar. The AtendimentoOps stub gives access to server tables. Nothing yet exercises a partial sync. The rule at risk is that a refused budget is kept locally. A bug there would lose a customer's budget without anyone noticing.

First I need a small private helper that finishes a budget, with or without services, so both budgets go through identical steps. It opens the finalize action, sets the contract start and end dates, clicks the company and client signature buttons and confirms each one. Then it sends and checks for "Orçamento finalizado com sucesso.". The test finishes one budget that has a service. Then it adds a second budget for CPF 111.444.777-35 and finishes that one with no services. After reopening the search screen it triggers atualizar_actbar. It waits until the message ends with "não tem serviços.", because the sync runs asynchronously. A fixed sleep would be flaky.

The assertions pin down three things. The server's Inspecoes table holds exactly one row, so only the budget with services was accepted. Searching shows the refused budget still in the local list. I match it by iterating the adapter and comparing getCgcCpf of each PlanoManutencao with the unformatted "11144477735". That means importing PlanoManutencao. I check for presence anywhere in the list rather than at a fixed position, so the test doesn't depend on ordering. I don't assert that the accepted budget is removed, to keep the test focused. Whether the app actually keeps the refused budget still needs a look, and this test will show it.